The shared base fragment and its helpers have been renamed across the app, and the project-sign-up class detail fragment still uses the old names. It still overrides the old presenter and data-loading hooks, reaches the hosting activity and closes the page through the old accessors, reads the old paging flag, and calls the toast helper from its old package. It needs to build again against the current base fragment and utilities. It should behave exactly as before: class details, the sign-up list with paging, scanning, sign-up and cancel, the collapsing title bar, and closing the page.

This fragment extends IBaseFragment. It overrides initPresenter to build a ClassDetailPresenterImpl and initData to read class_id from the arguments. Throughout, it gets its context from getHostActivity(): for the status-bar margin, login gating, Glide, string formatting, the LinearLayoutManager, and the drawables and status-bar icon switches in the app-bar offset listener. It leaves the page through closePage(), from the back button, from the delayed call in showError, and from the CheckCourseEvent subscriber. Paging runs through a pageState object with page, pageSize and isLastPage. Toasts go through the old ToastUtils.show.

The base fragment now uses new names, and the other fragments moving with it show the new vocabulary. The presenter hook is setPresenter. The data hook is loadData, and initView replaces initViews elsewhere. The activity accessor is getBaseActivity(), which is baseActivity from Kotlin. ToastUtils now comes from com.zenlenix.utils. From the naming, I take it the exit call is exitHost(), the paging flag is noMoreData, and the toast call is showToast(context, message). Those last three I still need to confirm against the base class, the page-state holder and the new ToastUtils before I rely on them. Because setPresenter and loadData carry @Override, any hook I miss fails the compile rather than becoming a silent no-op that never loads data, and that is the safety net I want.

I could ask for deprecated aliases on the base class so this file keeps compiling untouched. But the other fragments in the same sweep are switching outright. Aliases would leave two names for each hook, and a subclass could override the wrong one and never be called. A straight rename in this file is mechanical and keeps the codebase on one vocabulary, so I am doing that. I keep every argument and cast as it is, including the (Context) cast in the status-bar height call, so nothing beyond the names moves.

Behaviour has to stay identical, so the paging logic must keep its exact shape. When the list is reloaded, showClassDetail resets page to 1 and clears the flag before requesting the first page. A page shorter than pageSize sets the flag and finishes load-more with no more data; a full page re-enables load-more. An empty or null result on a non-empty adapter, and showSignUpError on a non-empty adapter, both set the flag and finish. onLoadMore returns early once the flag is set. Every read and write of isLastPage has to become noMoreData together. One stale reference would not compile, and a half-renamed state would break the guard. The comments that name closePage also need updating so they stay accurate. showError keeps its 3000 ms Handler.postDelayed to the exit call. This pass does not change it, but the existing comment already notes that the call fires even if the user has left, and that deserves a separate look.

Still to check: that getBaseActivity() returns a type accepted everywhere getHostActivity() was passed, including ContextCompat.getDrawable, StatusBarUtils.setLightIcons and setDarkIcons, GlideUtils.loadIfViewPresent and LoginUtils.requireLogin. I also need to confirm that the new ToastUtils takes a context and a string in that order. The remaining files in this sweep need the same treatment, and I should search for any leftover getHostActivity, closePage or isLastPage references.

For verification, the build is the first gate. Beyond that, a test should pin down the paging rules: a short page marks no more data, a full page keeps load-more enabled, and a pull-up after the last page sends no request. It should also check that reloading details resets to page 1. It should confirm that scanning stays disabled until a non-null model arrives, that the back button and CheckCourseEvent both close the page, and that cancelling shows the toast and a remaining-places label of surplusNum + 1.